The article download worker no longer builds against the database class, now that its DAOs are exposed as methods instead of properties. It needs to reach the offline-article-assets DAO in the current form, so that queued downloads keep working exactly as before.

Right now `DownloadArticleWorker` reads the DAO as a property, `LocalDatabase.getInstance(nContext).offlineArticleAssetsDao`, in two places. It does this in `startDownload` to fetch unfinished assets for `mArticleId`, and again after `manager.enqueue` to record the file path and download id. That syntax only works while the DAO is a Java-style getter or a Kotlin `val`. `LocalDatabase` probably now declares its DAOs as Kotlin functions, so the property form no longer resolves. The repository, listing helper and check worker are being moved to explicit calls in the same way.

I could add `val` aliases on `LocalDatabase` to keep the old call sites, but that doubles the API for little gain. Calling the method directly matches the other callers. Nothing else changes: a null result from `getUnfinishedAssets` still counts as success, and `updateUnfinishedAsset` still receives `mPathFile.absolutePath` and `downloadId.toString()`. A test should pin those two DAO interactions for a given article id.